When a DataCarrier is split into smaller pieces for transfer, each piece loses the existingRecords value that the original carrier held. The receiver then handles the split data differently from unsplit data. Split pieces should carry the same existingRecords setting as the whole carrier.

The class has more than one place that builds new DataCarrier instances from the current one: two spots in the list-splitting path and one in the single-split path. In each, a handful of fields are copied across by hand: dataSaveClass, dataSelector, downLoading and the new dataList, and in the single-split case also lastDownLoadTime. existingRecords is never copied, so every piece keeps whatever default the field has. Behaviour now depends on whether the payload happened to be large enough to split. That includes the case where a single record exceeds the limit and is shipped on its own.

The simplest fix is to assign existingRecords alongside the other copied fields in all three builders. A shared copy-constructor or helper would be cleaner, but it is a larger refactor, and the fields each site copies already differ, so I keep the edit local. A test should split a carrier with existingRecords set, covering both paths and an oversized single record, and check that every piece keeps the value.